The game socket requests (treasure box info and history, the PK2 create/accept/list/detail/rank/end calls, and the fruit game's rank, history, result, info, bet, rule and king calls, plus the PK config) do not hand callers a usable result. Each one builds a socket request task and expects its reply callback to deliver a typed BeanResult, but the socket layer delivers a raw reply and the caller label goes to a parameter name the task does not have. These requests should resume with a parsed BeanResult: code and msg always set, and data null when the reply is empty or cannot be parsed. The task settings (auth, urgency, timeout) must stay as they are.

Every request in GamesSocketApi has the same shape. Inside a cancellable suspension it builds a label from stack frame 2, creates a RequestTask with a command number and a parameter map, and passes `tag = tag` with a trailing lambda that resumes the continuation with `it`. It then sets needAuth, isUrgent and outTime on the task. The continuation expects a BeanResult of the reply type. As far as I can tell, the SDK's RequestTask calls back with a BeanSocketResult<JsonElement>, and its label parameter is called callerInfo, not tag. So nothing turns the raw JSON into a BeanResult, and these calls cannot do what they claim.

BaseSocketApi.sendSocketTask already parses replies this way, and MedalSocketApi now calls it directly. Moving the game calls onto it is the obvious option. But these requests configure the task themselves: needAuth, isUrgent and a per-call outTime, with 4000 set up apart from the others. I probably can't express that through sendSocketTask without widening it. So I'd rather keep building tasks here and add one shared parsing step that produces a RequestTask. I'll put it in the framework https package, give it the same name as the SDK class, and make it inline and reified. It takes the constructor's parameters in the constructor's order. The caller's callback takes a BeanResult<T>, and the wrapper fills in data, code and msg the same way sendSocketTask does. Because T is reified, the Gson TypeToken keeps the full generic type, which matters for BeanPage<BeanFruitHistory>.

The catch is overload resolution. A top-level function with the same name as the imported class competes with its constructor. I'll make each call pick the wrapper by annotating the callback parameter explicitly as BeanResult<ReplyType>, and by passing callerInfo and callBack as named arguments. Named arguments are required anyway, because callBack comes before callerInfo in the wrapper's list. A raw BeanSocketResult callback will still resolve to the constructor. Both imports live side by side in this file. The explicit annotation also pins T for the calls that resolve to BeanResult<Any>.

On edge cases, a missing data field or a JSON null leaves data null. A parse exception is caught and printed, data stays null, and code and msg are still copied, so callers see the server's error instead of hanging. If the caller is cancelled, a late callback still calls resume, and the cancellable continuation ignores it. The stack-frame label is still computed inside each request body, so frame 2 points at the same caller as before. I'm keeping the label logic out of the wrapper so the frame index does not shift. Calls that pass null as the map (8010, 8020) have to keep working, so the map stays nullable.

Beyond this file, GameViewModel's request and result hooks consume these typed results, and they need their imports for the reply beans and BeanResult. I should also check any other socket API objects that build RequestTask with `tag =` and a BeanResult-resuming lambda, because they have the same defect.

A test should cover the wrapper directly. Feed it a BeanSocketResult whose data is absent, then JSON null, then malformed, and finally valid, including a nested generic page type. Each time, check the parsed data and that code and msg are passed through unchanged. Also check that callerInfo and the other constructor arguments reach the underlying task, and that needAuth, isUrgent and outTime are still what each game request sets.